ChangePasswordDialog calls its fragment lifecycle and dialog setup through short, unclear method names such as s0, X0, W0, c0 and U0. That makes it hard to read, review and keep in line with the other dialogs. It should use the standard, readable fragment API names instead, with the same behaviour: no title, not cancelable, orientation locked while shown, and dismissed after a successful password change.

Right now the dialog overrides s0(Bundle) and only calls super on it. In onCreate it calls X0() and W0(false). It reads and sets the requested orientation through c0(), and on success it closes itself with U0(false, false). Nothing about these names says what they do. From how they are used, they probably stand for onActivityCreated, setStyle with no title, setCancelable(false), getActivity, and the regular dismiss. So I'll write them under those names: onActivityCreated calling super.onActivityCreated, setStyle(STYLE_NO_TITLE, 0), setCancelable(false), getActivity() for the orientation work, and dismiss().

For U0(false, false) I'm using plain dismiss() rather than dismissAllowingStateLoss. The two false arguments most likely mean "don't allow state loss", and dismiss() keeps that. The orientation logic keeps its order: save first, then pin in onResume, and restore in onPause. getActivity() is non-null there because the fragment is attached during resume and pause.

The other dialogs extending BaseDialogFragment use the same names, so ResetPasswordFragment, CheckInDialog, ZoomLevelsDialog and GarvetorFamilyDialog get the same treatment. One of them also needs the StringUtils import moved to util. A test should check three things. The dialog has no title and can't be cancelled. The orientation is pinned while it is shown and restored on pause. A successful change shows the toast and dismisses the dialog.